The palette-loading classes in this package are hard to read. PaletteBitmapTarget spells out fully qualified names everywhere: Glide's BaseTarget, Target, GlideAnimation, SizeReadyCallback and Util, and the support library's Palette. The class declaration, method signatures, casts and Javadoc links all stretch across the screen, and the same holds for the palette encoders, the decoder and SerializablePalette. I want these files to use ordinary short type names so they read like normal code and diffs stay small. Behaviour, public signatures and semantics must not change.

PaletteBitmapTarget extends Glide's BaseTarget<Object>. Its constructor sets width and height to Target.SIZE_ORIGINAL. onResourceReady casts the incoming object to a support-library Palette and passes it to the PaletteCallback when one is set. getSize throws IllegalArgumentException when Util.isValidDimensions rejects the stored dimensions. Every one of those types is written out in full, including in the extends clause and the class Javadoc. Nothing is wrong with the logic. The problem is noise: the package paths bury what the code actually does.

The fix is to import each type once and use simple names everywhere. An alternative is to leave the inline names in place and only shorten a few of them. That would leave the file half-converted and keep the long Javadoc links, so I'd rather be consistent. The one name to watch is Target. In this file it means Glide's com.bumptech.glide.request.target.Target, and there is no other Target here to clash with. SerializablePalette does import android.support.v7.graphics.Target for its palette targets, but that is a separate file, so each file gets its own import and there is no conflict. Before settling on the simple name I should still check that no class in this package is itself called Target or Palette, because that would shadow the import. The `{@link BaseTarget}` Javadoc reference also has to resolve through the new import.

The same cleanup goes into SerializedPaletteEncoder, PaletteBitmapEncoder, PaletteBitmapDecoder and SerializablePalette, and probably a few other classes. No runtime behaviour changes, so no new tests are needed beyond a clean compile and the existing ones. If a test exists, it should confirm that onResourceReady still hands the same Palette instance to the callback, that a null callback still drops it, and that getSize accepts SIZE_ORIGINAL.